In the sort-button click handler of the product list, the local variable that holds the "+" or "-" prefix for the sort key is called `flag`. The name suggests a boolean or a state marker, not the direction sign that is put in front of "appPrice", "appVolume" or "appAddtime". Anyone reading the method has to trace how it is assigned to see what it means. I'd like the variable to have a name that says what it holds, so the handler reads clearly. Sorting behaviour, icons and button selection must stay exactly as they are now.

Right now `onClick` declares a String `flag` and works out whether the current state is ascending from `ProductListActivity.getStateHolder(activity).ascending`. When it is not ascending, `flag` becomes "+" and the tapped button gets the unselected icon. Otherwise it becomes "-" with the selected icon. The switch on `selectedButtonId` then joins that value with a field name and passes the result to `ProductListActivity.setSortOrder`. So the variable is only ever the direction sign of the sort key. Calling it `flag` hides that, and the nearby comment about "-appPrice" has to do the explaining.

I'll rename it to `sign`. It matches the comment's wording about "+" and "-" and reads naturally in expressions like `sign + "appPrice"`. I considered two alternatives. A boolean plus a helper that builds the key would change the method's structure. A name like `direction` would suggest ascending or descending rather than the character itself. The method already branches on `ascending` and builds strings by concatenation, so a plain rename fits best and changes nothing at runtime. The odd numeric case labels such as 2131493063 are unclear as written, but they are outside this task and I'll leave them alone.

Since this is a local variable, nothing outside the method can depend on it. I still need to check the toggle logic between the declaration and the sign assignment, where tapping the same button flips the direction. I have to make sure no other use of `flag` there gets left behind, or the compiler will complain. Both branches of the if/else assign the variable before the switch reads it, so definite assignment still holds after the rename. The default path for an unknown id never reads it and sets no sort order, as before.

No behaviour should change, so a test mainly needs to pin down the current output. The first tap on the price button should set "-appPrice". A second tap on it should give "+appPrice" along with the unselected icon. The volume and add-time buttons should produce the matching "appVolume" and "appAddtime" keys and set the selected state on only their own button. If these pass both before and after the rename, that confirms it changed nothing.